The auto-scrolling banner pager on the main screen keeps its scroll callback queued after the screen is closed, so it keeps advancing pages on a destroyed activity. Once the screen goes away the pager should stop moving, and a test should prove it.

AutoScrollViewPager drives itself by posting a `scroll` runnable with `handler.postDelayed(scroll, interval)`. Nothing ever removes that callback, so after MainActivity is paused, stopped and destroyed, the handler still fires. The pager keeps changing pages and holds a reference to a dead view tree. The natural place to stop it is `onDetachedFromWindow`: call `handler.removeCallbacks(scroll)` there, then call super. This covers every way the view leaves the screen, not only activity destroy. I prefer that to having the activity call a stop method from `onDestroy`, which each host would have to remember to do.

The existing test in MainActivityTest already checks that the pager at `R.id.container2` advances to 1 and wraps back to 0. I'll extend it. It builds a second MainActivity with an ActivityController, grabs its pager, and drives pause, stop and destroy. Then it idles the main looper for 6000 ms, longer than the 5000 ms idle the existing check uses. It asserts that `getCurrentItem()` is still 0, which pins down that no scroll runs after detach.